AbstractClient exposes its JsonFactory through a method called getCredential(), and the builder takes it as a parameter named credential. That misleads anyone reading or calling the API into thinking it deals with authentication. The accessor and parameter should be named for what they are, a JSON factory.

Today AbstractClient.getCredential() returns getObjectParser().getJsonFactory(). AbstractClientBuilder's constructor takes a JsonFactory called credential and passes it to JsonObjectParser.Builder. Nothing in here is a credential. The method's own doc comment says AbstractRequest uses it to build request bodies and to parse error responses. The name is simply wrong, and it will confuse anyone wiring up real credentials through an HttpRequestInitializer. I'll rename the accessor to getJsonFactory() and the builder parameter to jsonFactory. Behaviour stays the same: the method is still final and still delegates to the object parser, and the wrapper-key choice driven by suppressPatternChecks is untouched.

Since this renames a public method, every caller has to move with it. In AbstractRequest that means the JsonHttpContent construction and newExceptionOnError's call to GoogleJsonResponseException.from, plus its class Javadoc, which names getCredential(). Generated or downstream service classes probably call getCredential() too and still need a search. The compiler will catch any I miss. There's no logic to test, so a successful build is the main check. A small test could still confirm that getJsonFactory() returns the factory handed to the builder.